The generated XMLBeans type classes, such as the DataSourceCompareType factory, still declare their streaming parse and validating-stream methods with the weblogic.xml.stream XMLInputStream and XMLStreamException types. That ties the project to WebLogic classes that may not be on the classpath. The code should compile and run against a standard Apache XMLBeans distribution alone. These factory methods should use the stream types that XMLBeans itself ships, so that the bindings build without any WebLogic dependency. Their behaviour should not change.

Right now the Factory inside DataSourceCompareType has four static methods that work on streams: two parse overloads, one with XmlOptions and one without, and two newValidatingXMLInputStream overloads. All four take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException, and the two newValidatingXMLInputStream overloads also return it. Each one just delegates to XmlBeans.getContextTypeLoader(), passing the stream, DataSourceCompareType.type, and either null or the options. The other Factory methods, such as the Node-based parse just above them, do not use WebLogic types at all. So these signatures are probably the only thing here that needs WebLogic at compile time.

The fix is to point the fully qualified names at org.apache.xmlbeans.xml.stream instead. I expect the context type loader's parse and newValidatingXMLInputStream overloads for streams to accept that type. The method bodies therefore stay the same; only the parameter types, the return type and the exception type change. One alternative is to drop these stream methods entirely. That would break any caller that uses them and would make this class differ from the other generated types. Another is to add an import and use short names, but the file already spells out these types with fully qualified names. Keeping that style keeps the edit mechanical and consistent with how the code is generated.

The same substitution has to happen in every generated type that carries these methods. MyLeadExperimentDocument, MyLeadInvestigationDocument, MyLeadInvestigationArrayDocument and LongArrayDocument all have the identical pattern. Some of them use short names like XmlBeans and XmlOptions, and some use fully qualified ones, so I should not assume one layout when searching. Afterwards I should search the whole source tree for any remaining weblogic.xml.stream references and check whether any hand-written callers pass WebLogic streams into these factories. Those callers would need to switch too. It is also worth checking whether the build file still lists a WebLogic jar that can now be removed.

A test should confirm that the project compiles with only the XMLBeans jar on the classpath. A runtime check on the stream path would also help: build an org.apache.xmlbeans.xml.stream.XMLInputStream over a small valid instance and call DataSourceCompareType.Factory.parse on it. It should return a DataSourceCompareType with the expected value. The validating stream should report an error on an invalid value. That shows the delegation still passes the right schema type and options.